Images loaded from http URLs are cached under only the last path segment of the URL. Two different images with the same file name under different paths share one cache entry, so the wrong picture can be shown. The cache key should be the whole URL without its query string. Changing query parameters such as tokens should still hit the cache.

The overridden getCacheKey in the QNGlideUrl subclass finds the index of queryStart, which is probably the '?' character. It then finds the last separator before that index and takes only the text between them. So "a/x/img.png?t=1" and "b/y/img.png?t=2" both map to "img.png" and collide. Dropping the query was the point, since it lets signed or varying parameters reuse one entry. Cutting the path as well is the bug. The fix is to take the substring from 0 to queryIndex. I keep the rest of the method as it is, along with its fallback to super.getCacheKey.

I leave the separatorIndex guard in place. A URL with a '?' but no separator before it still falls back to the full URL. A URL ending in "/?..." used to give an empty segment and fall back. It now gives a non-empty prefix, so that fallback no longer happens. The class and inline comments need rewording to match. A test should show that the same path with different queries gives one key, that different paths with the same file name give different keys, and that a URL without a query keeps the default key.